In the update prompt, tapping the download/update action more than once while an APK download is already running starts another download of the same file. Repeated taps should be ignored until the current download finishes or fails, so the file isn't corrupted or fetched twice.

Right now startDownload changes the prompt text to the downloading string, hides cb_no_prompt, shows the progress bar, and starts a background download to filePath on every call. Nothing stops a second call while the first is still writing, so two threads can write the same output file at once. I'll keep a volatile boolean on the activity. startDownload returns early when it is set, and otherwise sets it before touching the UI. Volatile is needed because the flag is written on the worker thread and read on the main thread. The check and the set both happen on the main thread, so probably no stronger locking is needed.

The flag has to be cleared on every exit path. One is the early return where an existing complete file goes straight to installApk. The other is the finally block, which covers both success and error. A test should check that a second tap during a download is ignored, and that another attempt works after a failure.